Each network call in AlertRecipientsActivity builds a brand-new Volley request queue, and the same happens in other screens and adapters. That wastes threads and cache on every request. The app should instead send all these requests through one shared queue.

Today both request-sending methods in AlertRecipientsActivity call Volley.newRequestQueue(this) immediately before adding the JsonObjectRequest, and one of them even says so in a comment. Every call therefore spins up a fresh queue, with its own dispatcher threads and disk cache, and the queue is never stopped. Many other activities and ArchiveAdapter follow the same pattern. The fix is to route every caller through one app-wide queue obtained from Common.queue(context). That accessor probably needs to create the queue lazily from the application context, so that no Activity is held in memory. Once it exists, the Volley import is no longer needed here.

Each request's own DefaultRetryPolicy setup stays exactly as it is. Only where the queue comes from changes, so callers need no other edits. I'll also reword the old comment so it describes the shared queue. Every other screen gets the same swap. A test should check that repeated calls, including calls from different contexts, return the same queue instance, and that requests added from here still reach their listeners.